A temporary code that starts with zero, such as "004512", loses its leading zeros on the way into account setup, because it is carried as a number. Codes like this should reach the setup step exactly as the user typed them, so those users can still set up access.

Today the verify presenter calls `tempCode.toInt()` and puts the result in the Bundle with `putInt`. So "004512" becomes 4512, and a code with a non-digit throws `NumberFormatException`, since `showResult` checks only the length. The view model then reads it back with `getInt`, which gives 0 when the value is missing. `SetupAccountInput` keeps it as an `Int` and writes it to the Parcel first with `writeInt`. The cause is the numeric type on that whole path. I will carry the code as a `String` from end to end instead of padding the number back to a fixed width, because the width is not something the code path knows.

The Parcel order must stay in step. `writeToParcel` writes the code with `writeString`, and the creator reads it with `readString()!!`. Its comment then describes ten Strings followed by an Int. A missing argument becomes "", the same as the other strings. `ValidateRegistrationNoCard` still takes an Int, so the view model converts at that call with `toInt()`. Whether the request should take the string as well still needs a look. A test should pin down that a code starting with zero, such as "012345", still ends with "Your account access is set up."